The recipe feedback DI setup declares bindings for the culinary feedback repository and the recipe feedback GraphQL repository, which probably are already bound elsewhere in the graph, so the component fails to build or the bindings conflict. The module should provide only the feedback API.

Right now `CulinaryFeedbackModule` is an abstract Dagger module with two `@Binds @Singleton` methods. They map `DefaultCulinaryFeedbackRepository` to `CulinaryFeedbackRepository` and `DefaultRecipeFeedbackGraphQlRepository` to `RecipeFeedbackGraphQlRepository`. Its companion object holds the `@Provides` method built on `Retrofit` for `CulinaryFeedbackApi`. My understanding is that these repository interfaces are now bound somewhere else, probably next to their implementations. If so, Dagger rejects the duplicates, or the two bindings compete. I still need to confirm where those other bindings live before I drop these.

The fix is to delete both `@Binds` methods and the imports only they used: the two interfaces, the two Default classes, and `dagger.Binds`. I keep the module as an abstract class with its companion object to keep the change small. The `Singleton` import stays because the API provider probably still uses it. A test should check that the component builds and that both repositories still inject as singletons, since after this change their scope comes from the other binding.